The callback method in o_2, currently named g, does not match the name its callback interface declares for the Status plus account-transfer-data call. Calls made through that interface may not reach the class's own method. Names should line up so the override is real.

Right now o_2 defines a final g(Status, zzv) that ignores both arguments, logs to "[R8]" and throws a RuntimeException. Its log text already names the method as zzf. The interface u_2 declares this callback as w2, so nothing ties g to the interface. o_2 extends t_2, which probably implements u_2. I want one name used everywhere, and zzf is the name the error text already uses. So I rename both the interface method and o_2's method to zzf. I keep the body, the final modifier and the thrown message as they are. The same mismatch shows up in the Status plus Bundle and Status plus AccountChangeEventsResponse callbacks. There V0 and H5 in the interfaces and c in h7_2, j7_2, k7_2 and b_2 all become zzb.

Any code that still calls g, w2, V0, H5 or c by name needs a look, because those calls will stop compiling. A test should call zzf through a u_2 reference backed by o_2. It should check that the call throws the same RuntimeException for any Status and any payload, including null. The test should also confirm that the interface call reaches o_2's method.